The roster kick actions still name their fields and locals in the Factions style: `mplayerToKick`, `mplayerIsland`, `mPlayer`, `faction`. The types behind those names are `APlayer` and `Island`. Anyone reading the staff roster kick action, or the regular roster kick action, has to translate each name back to the type it holds, and the names no longer fit the rest of the codebase. The wanted outcome is names that match their types: `aPlayerToKick` for the target and `island` for the island. Behaviour, messages and checks must stay exactly as they are.

In `ActionRosterKickStaff` the two final fields and the constructor parameters are `mplayerToKick` and `mplayerIsland`, typed `APlayer` and `Island`. The click handler runs in this order. It refuses to kick the island leader. It refuses a target who is not in the roster. When the roster is enabled, it removes the target, messages the clicker, reopens the staff roster GUI and makes the target leave the island if they are a member. The logic is fine; only the names are stale. I rename the fields and parameters to `aPlayerToKick` and `island`, because that is what they hold. `ActionRosterKick` gets the same treatment, with `aPlayerToKick`, `aPlayer` and `island` replacing `mplayerToKick`, `mPlayer` and `faction`, so both actions read the same way.

This is a pure rename. I leave every condition, message key and call as it is, including the redundant second `containsKey` check next to `rosterEnabled`. The existing comment notes that when the roster is disabled, nothing is removed but the click still returns true. I am not changing behaviour here, so that stays too. The constructor keeps its signature shape (`APlayer`, `Island`), so callers that build these actions need no change. Only parameter names differ, and Java call sites don't care about those. I considered also renaming `mplayer`-style names elsewhere in the project. Keeping the scope to the roster kick actions keeps the change reviewable.

The main risk in a rename like this is a missed occurrence or a shadowed variable. The new field name `island` could collide with a local of the same name in `onClick`. In the staff action I need to confirm there is no such local, so that `island` still refers to the field. Compiling is the real check. A test should simply pin down the unchanged behaviour. The leader cannot be kicked. A player not in the roster is rejected. A rostered island member is removed and made to leave when the roster is enabled.